When I cancel a track-info lookup, the track info dialog still opens once the cancelled lookup reports back. A cancelled lookup should show nothing. A lookup that finishes normally should still open the dialog scrolled to the top, without wiping out other track-info state the screen still needs.

Today the ProcessMetadataTask listener passes every result to showTrackInfo, whatever the status. That includes ProcessMetadataTask.READ_CANCELED, so a cancelled lookup still opens TRACK_INFO_DIALOG. showTrackInfo also starts by calling clearTrackInfo and, inside the posted runnable, prepareTrackInfo. Both are general-purpose helpers, and they probably do more than a finished lookup needs. clearTrackInfo may cancel or reset things beyond the task bookkeeping, and prepareTrackInfo may touch more than the scroll offset.

I'll check the status in the listener and return early on READ_CANCELED. In showTrackInfo I'll only null currentTask and pendingItem, and before showing the dialog I'll only set trackInfoScrollY to 0. That keeps the "new info opens at the top" rule and leaves the rest alone. The sibling activities need the same treatment. A test should confirm that a cancelled lookup never shows the dialog, and that a completed one clears the pending task and item and opens at scroll 0.